Two problems with video export. First, a video made without music ignores the frame the user picked: the pictures come out bare, even though a frame is selected. Second, when ffmpeg fails, the app still reports "Video created", and the progress screen offers a video that does not exist. The frame should appear over every picture in no-music videos. A failed export should be reported as "Video not created", both in the notification and on screen, and the screen should close rather than offer play or share. The export tests should cover both cases.

The service currently builds one of several ffmpeg commands. In the no-music branch, the command concatenates the image list at 30 divided by the seconds per image and encodes with libx264. It has no second input, so the frame never reaches the output. The branch that handles `getFrameResId() != -1` is an `else if`, so it is never reached when the no-music branch applies. After the process ends, the service never looks at the exit value. It always notifies "Video created :" with the elapsed time and hands the path on, so `ProgressActivity.onVideoReady` shows the play button for a file that may be missing or broken.

For the frame, I add `AppStorage.frameFile` as a second input and apply an `overlay` at 0:0 in the no-music command. That file is the one the preview's export already writes. I prefer this to drawing the frame into every image in Java, because ffmpeg can lay one PNG over the whole stream. For failures, I record `exitValue() == 0` after the stderr reader reaches EOF and choose the notification text from it. The listener then gets no path, and `onVideoReady(null)` shows a "Video not created" toast and backs out. The `ProgressDisplay` doc has to mention that null. While I'm in that code, I also close the PNG stream with try-with-resources, and `progressLoader` gets its progress set alongside the text views.

In the test file, I rename the no-music duration test and give it a frame. ffmpeg writes a 160x160 opaque white PNG to `frameFile`, and the test selects `DrawableIds2.frame1`. The test keeps the existing 2.0 s duration check and the check that there is no audio stream. It then reads the first frame's `signalstats` YAVG and expects it above 200, since white should cover the red picture. Whether a 160x160 overlay covers the whole output depends on the video size the fixture uses, so that needs a look.

A new test replaces the first video image with a missing `gone.jpg` and builds `ProgressActivity` before running the service. It asserts that the activity is finishing, that the latest toast reads "Video not created", and that notification 1001 says the same. I also tighten the share test to assert that `EXTRA_STREAM` carries a `content` URI, not only the intent's data.